The plan's banners and menus open the paywall under a different entry point from the one that exists here. Those callers need one they can reach the same way, including from Java, that passes through the source, an optional intent, an optional launcher and their screen-type mask. It must behave exactly like the current paywall opening.

Today ViewUtils has showPaywall, which builds the paywall intent, tags it with the source and then either hands it to a launch callback or has the fragment start it. There is also openPremiumScreen, a thin @JvmStatic wrapper that passes null for the intent and the callback. The banner and menu callers expect an openPayWall entry point that also takes an optional intent, an optional launch callback and a screenType argument. Those callers still need a look to confirm the exact shape they use.

I will add openPayWall as one more @JvmStatic delegate to showPaywall, not a second copy of the launch logic, so the two cannot drift apart. The intent and callback default to null and screenType defaults to 0. The mask is forwarded to showPaywall, and per the doc it changes nothing. Because of the Kotlin defaults, Java callers probably have to pass every argument, unless @JvmOverloads is wanted. A test should check three things: a given callback receives the intent, the fragment starts the intent when no callback is given, and the result matches showPaywall whatever screenType is passed.